The checkout tests carry scenario numbers in their names and in the class comment: the class comment opens with "O9–O20:", and each method is prefixed o9 through o20. These numbers point at a numbering scheme that readers of the test suite cannot look up, and it breaks down in places: two different tests are both prefixed o16. The names should say only what each test checks, and the class comment should describe the checkout flow without the range. That way a failure report reads plainly and adding or splitting a test needs no renumbering.

Today the checkout test class opens with a Javadoc that begins "O9–O20:", and every test method carries a matching prefix, from o9SummaryShowsLinesTakesRequestsAndPreselectsTheDefaultAddress through o20BillOpensFromMyOrdersAndIsSharedAsPdf. After the prefix, each name already states what the test checks, so the number adds nothing a reader can use. It points at a list that nobody reading the test can consult. It has also drifted: o16CashOrderGoesToTrackingWithTheCartCleared and o16OnlineOrderGoesToPaymentAndARetrySendsTheSamePrices share a number, so the label does not even identify one test.

The fix is to drop the numbers rather than renumber. I could make the sequence unique again, for example by splitting o16 into o16 and o17 and shifting the rest. But that is exactly the upkeep that makes the scheme a burden, and any test inserted later in the flow would force another shift. The descriptive part of each name is already distinct, so removing the prefix loses nothing. The class comment keeps its sentence about checkout from the order summary to the paid order, its tracking and its bill drawn natively for the PDF; only the "O9–O20:" lead-in goes, with the first word capitalised.

The rename touches only method names and the class Javadoc. The annotations stay put: @Test on each method, @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and the StandInTest base. The bodies stay as they are, with the same phone numbers such as "9800000901", the same cart strings like "101x1+11+21", and the same asserted texts. Runtime behaviour is therefore unchanged. JUnit finds tests by annotation, not by name, and nothing in the methods depends on their own names.

The one edge case is collision. With the prefixes gone, two methods in the class must not end up with the same name. Looking at the remaining names, summaryShowsLinesTakesRequestsAndPreselectsTheDefaultAddress, chosenAddressReplacesTheDefault, cashOrderGoesToTrackingWithTheCartCleared, onlineOrderGoesToPaymentAndARetrySendsTheSamePrices and the rest are all distinct. That includes the two former o16 tests. Starting with a lowercase letter after stripping keeps normal Java method style.

Only this file is changing, but the same numbering scheme probably appears elsewhere: sibling test classes that also extend StandInTest, perhaps with their own letter-and-number ranges in class comments and method prefixes. Those should get the same treatment so the suite is consistent. I also need to check for anything that names these tests by string. Build configuration, a test filter, CI selection or documentation might refer to o13 or to a full old method name, and those references would silently match nothing after the rename. I'll search the project for the old identifiers and for the "O9" style tokens to be sure.

No new test is needed, because behaviour does not change. What must hold is that the suite still compiles, the same number of tests is discovered in this class, and each passes exactly as before. A quick run of the class, comparing reported test counts before and after, confirms that no method lost its @Test annotation or clashed with another during the rename.